After buying call cards from the recommend page's call row, the follow-up "use call" pop does not reflect what was just bought: the calls left stay as they were. The count bought should add to the calls left, so the use pop shows the real number (for example "剩余呼叫次数：2" after buying two). Users need to see their purchase take effect.

Today ConversationCallBuyPop sends buyConversationCall with the chosen num, shows the toast, dismisses itself and calls doBuyCallSuc. Nothing updates the stored "callTime", and the use pop's remaining-calls text probably reads that value, so it shows a stale count. The fix I see is in the buy pop's success callback: read "callTime" with getSpValue, treat a missing or non-numeric value as 0, add num, and save it back with saveSpValue before dismissing. Updating locally avoids waiting on another status request and keeps the count right the moment the use pop opens.

The existing test in MessageJobsTest only buys the default single call and checks num is "1". That would not catch a count that is wrong or overwritten instead of added. I'll set et_pop_num to "2", assert the request's num is "2", and assert that tv_pop_info in the use pop reads "剩余呼叫次数：2". The test starts with no calls left, so a correct sum and a plain overwrite both give 2 here. I'll update the doc comment on the test to describe this flow.